The wallet controller's request methods share one static Retrofit call field, and each method's background task reads that field when it runs instead of the call it was started with. If two wallet requests overlap, for example a balance check while the secret key is being fetched, a task can execute the other method's call. It then gets the wrong response, or fails because that call was already executed. Each request should always execute and parse its own call, whatever else runs at the same time, so that balances, addresses and transfers never receive another request's data.

Every request method in the controller follows the same pattern. It builds a Retrofit call from the API service, assigns it to the static field mJsonObjectCall, then creates a fixed thread pool of two and submits a task. The task calls mJsonObjectCall.execute().body() inside a try block and parses the JsonObject it gets back. The task reads the static field at the moment it runs on the pool thread, not at the moment the method assigned it. This covers getUserKey, the wallet address check and fetch, the several getTTCoinBalance variants, the market price lookup, both send methods and getSecretKey.

That gap is the bug. The fields are static, and methods like sendCoinToAddress probably call getSecretKey internally before building their own call, while UI code may start several of these from different threads. Between the assignment and the task's read, another method can overwrite mJsonObjectCall. The task then runs someone else's request and parses a response of the wrong shape. Or it calls execute() on a Call that has already been executed, and Retrofit throws IllegalStateException. That exception is not an IOException, so the catch block that follows does not handle it. The symptoms would be intermittent and hard to trace.

The smallest fix is to capture the call in a final local variable at creation and have the lambda execute that local. I still want to assign mJsonObjectCall in the same expression, because other code may use the field, probably to cancel an in-flight request. Chaining the assignment keeps that behaviour while the task stops depending on shared mutable state. I considered removing the field entirely or synchronizing each method. Removing it risks breaking whatever reads it, which I would need to check first. Synchronizing would serialize unrelated requests and could deadlock where one method waits on another's executor while holding a lock. Capturing a local is local to each method and keeps the structure unchanged.

Edge cases: the field can still be overwritten, so any code that cancels through it only reaches the most recent call. That is the same as today, and this change doesn't fix it. Each lambda now closes over its own call, so re-entrant use such as getSecretKey inside a send method no longer interferes. The existing IOException handling and LogController messages stay as they are. I am not touching the per-call ExecutorService creation or the response parsing.

Nothing outside this file should need to change. The new local needs the Call type in scope; since the field already has that type, the import is probably already there, but I'll confirm. I'll apply the pattern to every method that currently reads the field from inside its task, including the three methods that all use getTTCoinBalance, so none is left on the racy path.

A test should pin down that each method executes the call it created. With a mocked ApiService that returns distinct Call mocks, start one method, let another reassign the field before the first task runs, then check that each Call mock's execute is invoked exactly once and each method parses its own body. A second test could run getSecretKey-dependent methods concurrently and assert that no IllegalStateException escapes and that the results match the requests.